The team page video's playback scenarios live under an unusual standalone name containing a dollar sign, which callers must import separately and which reads oddly. They should be reachable as TeamPageMashupVideo.PlaybackType, with unchanged lookup and fallback behaviour, so callers and tests use the normal nested form.

Right now getPlaybackUrl takes a TeamPageMashupVideo$PlaybackType, a separately named type whose naming is unclear. TeamVideoFragment has to import it on its own line, and the test refers to it the same way. I want the enum to live inside TeamPageMashupVideo. It keeps the four scenarios MOBILE, TABLET, MOBILE_60 and TABLET_60, each keyed by the string the mashup feed uses. getKey stays, and getPlaybackUrl still looks the url up in playbackMap by that key, returning null when the video isn't offered in that scenario. Nesting it keeps the type beside the class that looks up urls by these keys. I'd rather do that than give it a new top-level name.

from compares with type.key.equals(key), so a null key never matches and falls back to MOBILE, as do unknown keys. TeamVideoFragment drops its separate import and switches to the dotted name. The old standalone type probably needs deleting, which I still need to check. The test should pin that from("tablet_60") resolves, that from(null) yields the mobile url, and that an absent TABLET entry gives null.